Tapping Refresh on the retail list screen downloads new cases, but the case count and the pending list do not show them. They still show what was stored before the download finished, so users have to leave the screen and come back to see the new cases. After a refresh, the screen should update by itself once the new cases are stored.

The btnRefresh handler calls GetAircelPackets(), then right away calls PacketCount() and funBindDataOnList(true). The comment above the handler says the download runs on the calling thread, but that is wrong. The fillRecords method starts an AsyncTask: the network call runs in doInBackground, and parsing and the insert into the retail list table happen later in onPostExecute. So the count and the list are built from the old rows before the new ones are written. I could delay or poll in the activity, but the only reliable moment is right after the insert. So fillRecords, after addRecordInAircelRetailListTable and updateAircelIsDownPDA, checks whether its context is a RetailListActivity and calls back into it.

For that, PacketCount and funBindDataOnList have to become public, and the handler comment has to say what really happens. The callback runs on the main thread because it is inside onPostExecute. It only fires when listPacket is not empty, so an empty download leaves the screen as it was, which is fine. A test should check that after a refresh returns new cases, the count text and the pending list show them without leaving the screen. It should also check that refreshing from a different context does not crash.